The desktop scene tests for Numbers, Letters and Shapes silently skip when the DISPLAY environment variable is unset. On hosts where a window can still be opened without it, nothing runs. These tests should always run and fail loudly, not quietly skip, so regressions in the desktop host get caught.

Right now the Numbers test's start() method guards itself with Assume.assumeTrue("needs a display", ...) on the DISPLAY environment variable. The Letters and Shapes tests have the same guard. When the variable is missing, JUnit reports the test as skipped rather than failed, so an environment that lacks it never runs these tests. DISPLAY is also only a rough proxy for whether GLFW can open a window. I am dropping the guard and the now-unused Assume import instead of switching to a better display probe, because a real failure to open a window is more useful than a silent skip.

In the Numbers test, start() already resets Gdx.app = null before building DesktopHost, so that part needs nothing beyond the deleted guard. The sibling tests get that same reset. Shapes also needs its wait loop to hold off until Gdx.app is an Lwjgl3Application, since a leftover app or some other value may otherwise end the wait early. The tests should still time out or report failure clearly when no window can be created.